The region map screen no longer lines up with the shared game-state class and the painter helpers it relies on. It still calls them by older member names for reading the minimap resource, resetting the painter's read cursor, drawing the soft-key overlay, loading the menu image set and restoring state on exit. The screen should use the current names so it builds again and keeps working the same way: opening the map, showing place names, and going back to the previous screen.

RegionMap talks to two collaborators. One is Painter, whose static cursor it sets to zero before pulling the coordinate, neighbor and name tables out of "/date/minimap" in file order. The other is canvas.gameState, which it uses to load that resource, draw the soft keys after the map, build menu set 1 when mode is 1, and restore things when it exits to state 11. The shared data class behind gameState is being filled in with clearer member names, and Painter's cursor is being renamed as well. So every one of these calls here has to follow. The plan is to move to readResource, Painter.readPos, drawOverlay, loadImages(1) and reset, and to update the comment on loadData so it names the right cursor.

I am keeping the structure as it is. The cursor is still reset before the reads, the three tables are still read in the same order, and the arguments (2 for the overlay, 1 for the image set) do not change. Before I trust the new names, I still need to check each one against its definition. The one I worry about is reset(), because the shared class holds the party, money and progress. If it clears more than the old menu restore did, leaving the map would wipe the save state. loadImages(1) also needs to set up the same menu modules and frames that drawFrame uses afterwards. A manual test should open the map from both entry modes, check that regions and names draw correctly, and then exit, confirming that state 11 comes back with its menu intact and party data unchanged.